When an OpManager full update or clear-queue sync runs with push enabled, event queue processing is paused while the XML is handled. If anything fails partway, for example a parse error or a connection problem, processing is never turned back on. OpManager events then stop being processed until a restart. Processing should always resume once the sync finishes, whether it succeeds or fails.

In the OpManager path with fullUpdate or fromClearQueue and ExtConnectorUtil.isPushEnabled, the thread sets OPMEventUpdateTask.proceedProcessingQ to false and reinitializes OPMEventQueue. Near the end of the success path it sets the flag back to true and calls OPMEventUpdateTask.scheduleTask(100). Any exception thrown between those two points goes into the catch block, which only builds errorMessage and prints the stack trace. The flag is then left false for good. The cause is that the resume step sits in normal control flow rather than in cleanup.

I'll keep a local boolean that records that this run paused the queue. I set it right after the pause and clear it right after the normal resume. A finally on the same try then resumes processing and reschedules the task only if the boolean is still set. I'd rather not move the resume into finally unconditionally. That would also set the flag and schedule the task for runs that never paused it, and on success it would schedule twice. Tracking our own pause avoids both. On success the boolean is already false, so the finally does nothing. A test should force an exception after the reinit in a full update and check that proceedProcessingQ is true afterward and the task is rescheduled. It should also check that a non-OpManager run or an ordinary run leaves the flag alone.